Registering a window layout listener on an activity goes through an opaque helper, `qy0.a`, to turn `WindowLayoutInfo` into the type token that the consumer factory expects. Nobody reading the adapter can tell what that call does. The registration should say plainly that it filters for `WindowLayoutInfo`, so the code can be understood and maintained.

In `WindowLayoutAdapter`, when the first observer for an activity context arrives, the code registers through `consumerFactory.register`. It passes the layout component, a type token built by `qy0.a(WindowLayoutInfo.class)`, the activity, and a `WindowLayoutCallbackAdapter` bound to the observer's `accept`. `LayoutConsumerFactory.register` takes a `KClass`, converts it back with `JvmClassMappingKt.getJavaClass`, and forwards only values that are instances of that class. So the token must be a `KClass` whose Java class is `WindowLayoutInfo`. I expect `qy0.a` produces exactly that, but its name says nothing, so I'll check that it has no other effects before replacing it.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since it is the standard way to get a `KClass` from a Java class. Defining a new wrapper would just rename the same confusing step. After the swap I'll look for other callers of `qy0.a`, since it may become unused. A test should register an observer and check that a dispatched `WindowLayoutInfo` reaches `accept`, while a value of another type does not.